The lazily created HomeApi service in DataRetrievalActivity is declared awkwardly. It is held as a raw Lazy value and read through a separate getter whose name, getHomeApi, reads like a method. This is noisier than it needs to be and differs from how sibling screens now declare their lazy Retrofit services. The declaration should be tidied so it reads cleanly and matches those screens, while keeping the service created on first use.

Right now the activity stores `lazy { RetrofitClient.getInstance().create(HomeApi::class.java) }` in `apiLazy` and exposes `.value` through a property named `getHomeApi`. `loadCourseTypes` then calls `getHomeApi.subjectAsync()`, which reads like a Java getter rather than a property. Two names stand for one thing. The same pattern of a separate lazy field plus a forwarding property is being cleaned up in the theme, news, feedback and forgot-password screens, which now use a single `by lazy` delegate.

I'll replace the pair with one delegated property, `homeApi`, and update its use in `loadCourseTypes`. I'm not keeping an explicit `Lazy` object because nothing here checks `isInitialized` or passes it around, so delegation behaves the same. The proxy is still built on first access, and the default synchronized mode is unchanged. Any other references to `getHomeApi` in this file probably need the same rename, so I'll search for them. There is no behaviour to test beyond the course-type request still going through `subjectAsync` when the screen loads.